The Javadoc comments in the post tests begin with bare tags like "J20, J21:" and "J21:". Nothing in the comments explains these tags, so they only confuse readers. The comments should describe what is being tested in plain words, without the tags.

In PostTest, the class Javadoc says "J20, J21: the new post screen and the upload service." The Javadoc on overlappingVideoPostsKeepTheirDetailsAndRestartWithoutIntent also starts with "J21:". The rest of each comment already describes the behaviour on its own: the class covers the new post screen and the upload service, and the test covers overlapping posts that keep their own titles, the service stopping after the last one, and a sticky restart without an intent doing nothing. The tags add nothing a reader can act on. I can't find where they are defined, so the only sensible step is to drop them. Trying to expand them would risk inventing their meaning.

I remove only the prefixes, capitalise the first word that follows, and leave the wording otherwise as it is. The annotations, the test names and the test bodies stay the same, so no behaviour changes and no test change is needed. The same tags probably appear in comments in other test files, and those still need a look so they get the same cleanup.